The TV single-recommendation view model is being moved under the player area of the modules API. The TV player's binding code still imports it from its old recommendations package, so it will not compile against the new location. It needs to resolve the class from its new home.

This file is data-binding code for the TV player layout. It already pulls ErrorSlateViewModel from the modulesapi.player.error package. TvSingleRecommendationViewModel, however, comes from modulesapi.recommendations.tv, a location that sits outside player. The class is relocating to modulesapi.player.recommendations.tv, which matches where the other player features live. Once it moves, the old import will not resolve. The fix is to point the import at the new package. Only the package changes, not the class name, so usages in the body should stay as they are.

I could keep a typealias or a forwarding class at the old package. That would leave two paths to the same type, so I'd rather update every importer. Other TV player files, such as the layout binding and the class that imports the multichannel, still-watching and up-next pieces, need the same one-line change. I still need to search the project for any leftover references, including layout XML variable types. The test is simply that the module compiles and the binding still sets the recommendation variable.